The team screen's listeners and observers call Kotlin's null-check helpers through short, meaningless aliases such as `n.t.b.Intrinsics.e`. That makes the checks hard to read and hard to audit. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, and keep the same behaviour.

Today the teammate click listener imports `Intrinsics` from `n.t.b`, an unclear package. It guards its captured list, the activity, the adapter and the view with `Intrinsics.e(...)`, and the name tells a reader nothing. These calls are parameter null checks whose labels are names like "$list" and "this$0", so the matching standard call is `checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls. The labels stay as they are, and the lookup of `list2.get(position)` and the uid -1 placeholder check do not change.

The same swap has to be made in the sibling team listeners and observers. There the other aliases map as follows: `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. Any remaining uses of `n.t.b` elsewhere still need a look. A test should confirm that tapping a real teammate opens their profile, and that the placeholder row does nothing, exactly as before.